The circle detail screen, like several other screens and fragments, is hard to build and maintain. Its log calls go through a `Logger` class whose package is different in each file. Its view callbacks override methods with unclear one-letter names (`a`, `b`, `c`) and delegate to an equally unclear `c_2` helper, so nobody can tell which framework callback is which. I want this screen to log through the app's own logging utility, the same one every other screen uses. Its loading, close and launch callbacks should be recognisable overrides of the framework's view methods. That way the code compiles consistently and can be read and changed safely.

Right now `CircleDetailActivity` imports `Logger` from `common.log`. The fragments and activities changing alongside it import it from `util.log`, `logging.util` and `log.debug`. Every log line in this class is a plain two-argument `d(tag, message)` call, for example in the detail load, `showDetail`, the delete label and both `updatePraise` overloads. The view-contract section overrides `a()`, `b()` and `c()`, which forward `this` to `c_2.b`, `c_2.a` and `c_2.c`. `launchActivity` forwards to `c_2.a(this, intent)`. What `c_2` does internally is unclear. All of these names say nothing about their purpose.

The underlying need is consistency. The neighbouring files are being moved onto the app's `com.lorvilor.app.utils.LogUtils` and onto the framework's readable names: `AppComponent`, `setupActivityComponent`, `initView`, `initData` and `mPresenter`. This activity has to follow, or it will still be overriding names that no longer match the contract. This file already imports `com.jess.arms.di.component.AppComponent`, so the component side needs nothing here.

For logging, I swap the import and keep every call site as `LogUtils.d` with the same tags and messages. Routing everything through one project-owned class lets logging be controlled in one place. The alternative is keeping one of the four `Logger` packages and pointing the others at it, but that keeps a dependency whose origin and behaviour are unclear.

For the view callbacks, I override `killMyself`, `hideLoading` and `showLoading` directly and drop the `c_2` import. This class shows no spinner of its own, so the loading hooks become empty bodies. `launchActivity` calls `startActivity(intent)`, which is the plain meaning of launching an intent from an activity. The mapping of `a` to `killMyself`, `b` to `hideLoading` and `c` to `showLoading` is my inference. I need to confirm it against the view interface the presenter calls, because a wrong guess would swap the show and hide behaviour or leave a method unimplemented. I also need to check whether the presenter calls `killMyself` after a successful delete expecting the screen to close. That override will now do nothing, so I should decide whether it ought to call `finish()`, and check what `c_2.b` did before.

Beyond this file, the other fragments and activities need the same logger import swap, and their `d` or `c` presenter fields renamed to `mPresenter`. The image-loading chain in the Me fragment needs to move to `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` with `ImageConfigImpl`. Any remaining import of `com.jess.arms.mvp.c_2` elsewhere should go too. `LogUtils` must exist with a `d(String, String)` signature. I still need to confirm it does, and that the `d` overloads accept the argument types passed here, such as `circle.getId()` in the delete log.

A test should pin down a few things. The activity builds against the renamed view contract with every override resolving. `launchActivity` actually starts the given intent. `showDetail` still keeps the original id from the intent bean, which the delete action depends on. A check that calling `killMyself` leaves the screen in the expected state after a delete would catch a silent regression in that path.